The collector that reacts to the current edit effect item in the face-adjust fragment has fallen out of step with the fragment and its view models. It still reaches for members under names and shapes those classes no longer use, so it does not build against them. It needs to reach the same state through the names those classes expose now. The selection behaviour must stay as it is: title, face and beauty/topic highlighting for mixed and non-mixed items, in and out of adjust mode, and the fallback when there is no item.

Right now the collector logs the adjust-mode state, then branches on the incoming item. For a mixed-config item in adjust mode it clears the title, selects the current face and clears beauty/topic. For a non-mixed item in adjust mode it clears title and face and selects the item's param name. Outside adjust mode, the title and beauty/topic selection follow the title-selected flag, so they stay mutually exclusive. With a null item it either selects the face-self item or pushes the current face into the view model, depending on whether face effects are enabled and a face effect topic is active. All of it is reached through `fragment.beautyComponentViewModel?.getUserDataManage()`, `fragment.effectViewModel` and its `curFaceEffectId`, and an `isFaceEffectTopicActive` property.

The fragment no longer has those members. It holds `componentViewModel`, and the user data manager hangs off it as the `userDataManage` property. The face-adjust view model is `faceAdjustViewModel`, and I am making it internal, along with `adapter`, so this internal collector can reach both. On that view model the current face id is exposed as `curFaceEffectIdGetter`, which is an unclear name but is what I need. `isFaceEffectTopicActive` is a function there, not a property. The title-selected query on the user data manager is probably `isToggleAdjustSelected` now. I still need to confirm it means the same thing as the old title-selected flag, because the mutual-exclusion comment depends on that.

I am only renaming these lookups and leaving the branching alone. I could restructure the collector, for example by caching the user data manager once at the top. But the point of this work is to bring the collector back into line without changing behaviour, and each read currently goes back to the fragment. I keep that, so a view model that appears or disappears between emissions is still handled the same way as today.

Null handling has to survive intact. A null `componentViewModel` or a null `userDataManage` must still count as not being in adjust mode and as the title not being selected. So every check keeps its `== true` comparison. A null `faceAdjustViewModel` should still make `curFaceEffectId` null for `changeFaceItemSelected`, skip `updateCurFaceToCurEditItem`, and treat the topic as inactive. The rest of the fragment is moving at the same time, including the scroll callback, the guide-tips flow, the new-beauty state flow and the adapter's `isTitle`. Those changes live in the fragment, though. What this collector needs from it is the visibility of `faceAdjustViewModel` and `adapter`.

A test should drive the collector with a fake fragment state and pin down the adapter calls in each case. That means mixed and non-mixed items, each with adjust mode on and off, with title selected true and false, and a null component view model. For the null item, it should cover face effects enabled with the topic active and inactive, and face effects disabled with adjust mode on and off. Beyond the expected calls, it should check that title selection and beauty/topic selection are never both set outside adjust mode.